The picture viewer breaks in two situations. Opening it with a picture that is not a file in a listable folder, such as a media-store content URI, fails while it builds the gallery of neighbouring pictures. Choosing a picture that cannot be decoded, such as an empty file, or one that has gone missing, can leave the view holding the previous image and in a broken state. Instead, the viewer should show an empty gallery in the first case. In the second, it should report the error and stay usable, still sharing the last good picture.

When the activity builds its gallery, NSCameraIntent turns the stream string into a File by replacing "file:///" with "/". It takes the parent path, makes a File from it and calls listFiles. For a URI like content://media/external/images/media/1 this path does not name a real folder. getParent may even return null, which makes new File(path) throw. If it does not, listFiles returns null, and the code that walks filelist to fill strImageFiles probably fails on it. So the fix is to fall back to an empty string when the parent is null and treat a null listing as an empty array. Then the gallery just has no entries and the shared picture stays the content URI. I prefer this over special-casing the "content" scheme, because any unlistable location, including permission failures, ends up the same way.

The second problem is in NSCameraIntentView.startView. It clears img and img1 but not imgDisp, so a failed load leaves the old scaled image in place. It only returns false on FileNotFoundException or IOException. A file that opens but decodes to nothing, like an empty JPEG, leaves img1 null and still returns true, so the caller thinks the load worked. I want startView to also clear imgDisp and to return false whenever img1 ends up null. Then a bad file means the view shows nothing and the caller is told, and its javadoc should say so. Whoever calls startView probably already shows the msg_exception toast on false. I still need to check that the activity keeps its shared URI on the last good picture in that path rather than switching to the failed one.

While reading onTouchEvent I see that ACTION_DOWN and ACTION_POINTER_DOWN store event.getX() and event.getY(). Those are the coordinates of pointer 0, but the map key is the pointer id at index. A second finger would be recorded at the first finger's position, which breaks pinch handling. Using getX(index) and getY(index) fixes it and costs nothing for a single finger. I also need to check that the drawing and touch code copes with imgDisp and img1 being null after a failed load, since touching an empty view must not crash.

For the tests, the existing gallery test can open the viewer with a content URI. It should check that the gallery adapter count is 0 and that the shared URI is that content URI. The unreadable-file case needs real decoding. Robolectric's MediaStore.Images.Media.getBitmap probably does not behave like a device here, so I will shadow it to open the stream and run it through BitmapFactory.decodeStream. That way a missing file throws and an empty file decodes to null. The test writes a real JPEG next to an empty picture, opens the real one and clicks the empty one in the gallery. It then expects the msg_exception toast and the shared URI unchanged.

It also calls startView directly. The test expects true for the good file and false for a path that does not exist, and then sends an ACTION_DOWN to the now-empty view to prove it stays usable. That needs a Uri overload of the view helper and the ContentResolver, Bitmap and IO imports.